Several local variables in the app-selection screen have names that say nothing about what they hold. There is a list called `ssIds` that actually collects package names, a one-item result list called `pp`, and a background loader thread called `regThread` that has nothing to do with registration. Anyone reading or changing this screen has to work out what each one means. I want these locals named for what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across activities.

In `selectApp`, when a tapped name matches an `AppIconInfo` in `appList`, the code adds the info to `data` and adds `info.getName()` to a list called `ssIds`. `getName()` is what gets passed to `pm.getApplicationInfo` in the 888 result branch, so it holds a package name and the list is really a list of package names. In that 888 branch, `pp` is the one-element list put into the result intent under the "info" key. The method that clears `appList` and shows the loading popup starts a thread named `regThread`, but the thread only loads the app list. None of these names reflect their role, so I am renaming them to `packageNames`, `selected` and `loadThread`.

This is a rename only, and each variable is local to its method. I will touch every use in its scope and nothing else. The extra key "info", the request code 888, the `RESULT_OK` path and the loading flow all stay exactly as they are. I am leaving the raw `new ArrayList()` constructions alone as well, so the change stays a pure rename. Nothing reads `packageNames` after the loop, so no later use needs updating. The same cleanup is also happening in the splash and web-view activities.

No new behaviour comes out of this, so a test would only need to confirm the activity still compiles. Selecting an app through the 888 flow should still return a one-item list under "info" with the icon set.